MembershipRequirement no longer compiles. Its calls to the armor-weight getter and its add/remove calls on the adventurer's measure listener list use member names that have been renamed in the surrounding code. It should build again, with tracking behaving exactly as it does now.

Right now isValidTarget accepts an Adventurer only when its armor weight is ArmorWeight.Metropolis. The check calls getArmorWeight(). onTrackAdded registers the requirement on p.measureListeners, and onTrackRemoved unregisters it there. Across the codebase the ArmorWeight getter is now getDescription(), as the item and hero overrides and the Unit interface show. ExperienceListener now registers on speedListeners instead of measureListeners. So this file is the last one still using the old names, and it no longer builds.

The fix is a pure rename. The identity comparison against ArmorWeight.Metropolis stays. The ordering stays too: in onTrackRemoved, recount() runs before the DamageRamp removal, which the existing comment depends on. I'll use plain add/remove on speedListeners to match ExperienceListener. A test should check that an adventurer whose getDescription() returns Metropolis (for example, Scientist, which sets Metropolis through setBodyType) gets tracked and registered on speedListeners, and that removal unregisters it.